In the news list screen, two local variables have unhelpful names. One is `tabTitle1`, which looks like part of a numbered series that doesn't exist. The other is `s`, which says nothing about the translation text it holds. Rename both so the code reads clearly, with no change in behavior.

In the header setup of `NewsList`, I look up the title view from `R.id.mTabTitle` into a local called `tabTitle1`. I then set its text to `DashboardActivity.TabNews` and its color from `DashboardActivity.color_text`. The trailing "1" suggests there is a `tabTitle2` or a clash to avoid, which probably isn't so. I'll check the method for another `tabTitle` local before renaming, since a duplicate would not compile. In the block that reads `mDB.getSingleTradiction2("to")`, the loop copies column 1 into a local named `s`. I'll call it `toText` to match the "to" key.

The loop only assigns that value and never uses it, so the loop looks unfinished. I'm leaving that logic alone and changing names only. Both variables are method-local, so nothing outside needs updating. There is no behavior to test, so a clean compile and an unchanged screen are enough to check.